The tests that need a linked watch with a known button layout currently link the watch and then write the active mapping set straight into local storage. That skips the way a real user gets a layout, which is the family's default set on the server being fetched after linking. The tests should instead publish a default set and then link, so they exercise the real download path.

Today linkedWatch() in SecondTimezoneTest signs in, calls link.link(), and sets the returned serial as the active device. It then calls WatchLink.saveActiveSet with a "default" DEFAULT set for DEVICE_FAMILY_SAM holding three mappings: 2003 on SAM_BT1_PRESSED, 2001 on SAM_BT2_PRESSED, and 0 on SAM_BT3_SINGLE_PRESS. This plants the active set directly in local storage, so the test never covers fetching the default set after linking. The same pattern shows up in GoalTrackingTest, AssignFeatureToWatchActivityTest and WeatherActivityTest.

I want one WatchLink helper, linkWithDefaultSet, that takes the mappings, presents them as the family's default set on the server, links the watch and returns the serial. That way each test states its layout in one call, and the MFDeviceFamily and FavoriteMappingSet imports go away. linkedWatch() will pass the same three mappings, so the button layout stays the same.

Two things still need a look. First, the helper probably infers the family from the serial. The RMM case in GoalTrackingTest sets a custom serial before linking and depends on that. Second, MappingSetRepositoryTest moves its default and featured publishing ahead of link() and drops its explicit downloadDefaultMappingSet call. That suggests linking now fetches the default set, and that test should show the set arriving from linking alone.